On the profile screen, when the network fails the tab spinners keep turning forever and nothing tells the user the load failed. This happens on both other people's profiles and one's own. Load-more on one's fans and following lists needs to fetch the next page, keep the rows already shown, and recover when it fails. Replies that arrive after leaving the profile must not crash the app. Deleting two posts quickly, or unfollowing two people quickly, must remove exactly those rows. A post without a cover must not show another post's cover image.

In Cntent_tiezi_frag and Cntent_chongwu_frag, the background request catches ClientProtocolException and IOException and only prints the stack trace. gethttphandler never gets a message, so mProg stays visible and anim keeps running. When a reply is not valid JSON, the posts tab's handler also just prints the exception. The pets tab handler hides the spinner on a non-success code but never calls onLoad(), so its pull-to-refresh state is left hanging. I want every failure to go through the handler. For that I post an empty string from both catch blocks. It fails JSON parsing, and the JSONException branch then shows "拉取数据失败", hides mProg and stops anim. On the pets tab that branch also calls onLoad(). The fans and following tabs behind prog7 and prog8 probably share this pattern, and they still need a look.

Once network failures reach the handler, a late reply becomes more likely to land after the activity is gone. The handler calls Toast.makeText(getActivity(), …), and after the fragment is detached that means touching a null activity. I would rather start each handleMessage with a check that returns when getActivity() is null than try to remove callbacks in onDestroy. The check covers every message path, including ones queued just before teardown, and it keeps the change small. Threads that are already running cannot be cancelled here anyway.

In MyTiZiAdapter, the delete click stores position in the shared field pos. The deletepost runnable reads list.get(pos) later on its own thread. If a second delete is confirmed before the first runs or replies, both requests can target the second row, and the list removal after the reply can also hit the wrong entry. The fix is to capture the clicked MyTieZiModel.list item when the click happens and make deletepost a factory that takes that item. The reply then carries both the result and the item, so deletehandler acts on that exact object. I prefer this over snapshotting the index, because indices shift after the first removal and the object does not. It also beats disabling the delete buttons while a request is in flight, which would make the screen feel broken. The unfollow button in the following list probably has the same shared-position problem and needs the same treatment.

For a coverless post, getView only calls setBackgroundResource. A recycled convertView keeps the cover Glide already put into the ImageView, or one it is still loading. I need to call Glide.clear on the view and set its drawable to null before applying the default background.

Load-more on fans and following has to send pageIndex 2. Rows already shown must stay. When the request fails, the footer text has to go back to "点击加载更多", so the user can tap it again. That logic lives in the fans and following fragments.

The tests should pin these down. With the backend down, prog6 and prog9 must reach GONE, and so must prog7 and prog8 after tapping fensi. This must hold on another user's profile and on one's own, and the latest toast must read "拉取数据失败". For load-more, a test wraps the stub handlers for /User/GetFans and /User/GetFollows to record pageIndex. It checks that page 2 was requested, that the row count is unchanged, and that a failed load-more restores the footer text. A late-reply test holds every profile request on a latch until the activities are destroyed, then answers with code "0" and waits a while to see that nothing crashes. Another test confirms two quick unfollows leave neither name in the list. A last one covers two quick post deletes: it checks that both cards are gone from the store and from the grid, and that a coverless cell reusing a cover cell's view has a null drawable.